The multiplayer listener in MultiplayerTemp uses meaningless parameter and local names (s, i, j) for findPlayer, the native packetReceived, and the message callback. Readers cannot tell what each value means. Give them descriptive names without changing behaviour, matching the naming cleanup in the other multiplayer classes.

Right now findPlayer takes a String s and always returns 0. The native packetReceived is declared with (int i, byte data[], int j). onRealTimeMessageReceived stores the sender lookup in i, checks it against -1, and forwards i, the message data and data.length. The names hide what is passed: the player identifier and the byte count. I'll use ident for the identifier in findPlayer's parameter, the local, and packetReceived's first argument, so the three read the same. The third native argument becomes length, since it is always data.length.

This is a rename only. The -1 check, the lookup and the call order stay as they are, and so does the existing comment saying findPlayer always returns 0. Renaming parameters on a native method doesn't change its JNI signature, so the native side needs no change. The same kind of renaming is happening in Multiplayer, MultiplayerOriginal and PixActivity. No new test is needed beyond confirming everything compiles and messages still reach packetReceived with the full data length.